ConfigProvider has two interchangeable accessors, getConfig and getSettings, each defaulting to the other. If an implementer overrides neither, any call recurses until the stack overflows, and having two names for one thing is confusing. We want a single, required accessor for the AppConfig.

Today ConfigProvider gives both getConfig and getSettings default bodies that call each other. An implementer has to override one of them. If it overrides neither, the compiler accepts it anyway and the first call recurses forever. CyclicAnimation makes getSettings abstract, which forces its subclasses to supply it. When BasePreferenceActivity.resumed is set, it reads getSettings().getPreferenceScreenTint() to tint pixels. I considered keeping getSettings and dropping getConfig instead. The interface's own javadoc calls what it supplies "the AppConfig", so getConfig is the better name to keep. I will make getConfig the interface's only abstract method, so that a missing implementation becomes a compile error.

In CyclicAnimation I will redeclare getConfig as abstract and switch the preference-screen tint call over to it. Every override of getSettings has to be renamed as well. ColorGameEngineFactory and the anonymous subclass in CyclicAnimationTest need this. Other callers or implementers of getSettings in the project probably exist too and still need a check, or the build will break. Nothing about behaviour should change. A test should confirm that a CyclicAnimation built with AppConfig.instance returns that instance from getConfig. It should also confirm that the tint path still combines colors with the preference-screen tint while the preference screen is resumed.